The fence monitoring screen needs to observe its list results through the fence ViewModel, the way the other fence screens will. Loading that list with no name filter should also be possible, so the full list shows when the search box is empty.

FenceVm is turning into a BaseViewModel whose public methods launch requests and post each BaseResult to a LiveData such as mFenceMonitoringListData. The suspend extension on FenceVm for fence monitoring is currently called fenceMonitoring. A public launching method will probably use that name, so the two would clash. The sibling helpers (fenceSimpleList, fenceOverspeedList, fenceMonitoringDetail and others) are getting a "Request" suffix. I am renaming this one to fenceMonitoringRequest to match, rather than giving the new public methods odd names that screens would have to call.

I am also making fenceName nullable so a caller can request the unfiltered list. I still need to confirm that ApiService.fenceMonitoring accepts a String? there and omits the query parameter when it is null. Page, size and the fixed trailing 0 pass through as before. Any remaining callers of the old name need updating. A test should check that both a null and a given name reach the service along with page, size and 0.